Remote Config values fetched at app start never reach the parts of the app that use them. A/B tests, the general config (such as the maintenance lock) and the plan configs keep stale or missing values. Once the fetch finishes, whether it succeeds or fails, the active values should take effect.

Right now the controller calls `remoteConfigManager.remoteConfig.fetchAndActivate()` and ignores the task it returns. The readers get their values from preferences: `ABTestRepository` uses "pref_test_name_<key>", and the general config uses "pref_ana_general_config". Nothing copies the activated values there, so fetching has no effect. I'll attach an `OnCompleteListener` that takes the `RemoteConfigLoader`. It walks `remoteConfig.all` and stores each value under its reader's key: "ana_ab_" keys as "pref_test_name_<key>", other "ana_" keys as "pref_<key>", and the rest under their own name. It then resets the plan config state flows from the stored JSON. This means `ixviRixRepository` has to become public on the loader. Rewriting each reader to query Remote Config directly would touch far more code. The listener ignores success so that defaults also land when the fetch fails. The purpose of its second argument is unclear.

Tests should drive values through Remote Config defaults, since the fetch fails offline. They should wait until the listener has stored the values, then check that the maintenance lock opens the maintenance screen and that the sign-up variant routes to Facebook. The Firebase instance outlives the test app, so each test should clear the defaults afterwards.